The address test drives the Address 1 autocomplete step by hand. It waits out the country list's delayed scroll, taps Address 1, types into the search box of the new dialog and picks the first prediction. The checkout tests keep the same steps as a helper of their own. These two copies can drift apart. The steps should be written once and shared by every cart-based test that fills in an address through Places.

Right now AddressTest fills the address dialog itself. It idles the main looper for 300 ms so the country list's delayed scroll runs, then clicks etAddress1 and settles. It finds auto_search on the latest dialog, sets the text "Downing", and fires the first item's click listener before a settle(25). CheckoutJobTest already has pickPlace doing exactly this, but it lives on the checkout base class. AddressTest extends CartJobTest, not CheckoutJobTest, so it can't reach it and repeats the code.

The fix is to move pickPlace up into CartJobTest, which both classes extend. Then checkout subclasses keep calling it unchanged, and AddressTest can call pickPlace(dialog, "Downing"). I don't want to make AddressTest extend CheckoutJobTest, because that base brings a booted app with a cart and checkout setup the address test doesn't need. A separate utility object is also wrong, because the helper needs settle(), which comes from the base class. CartJobTest needs new imports for Dialog, Looper, AutoCompleteTextView, R, ShadowDialog and Duration. The checkout base and AddressTest drop imports they no longer use.

The move must keep behaviour identical. The 300 ms idle stays inside the helper, so the country pick before it still settles the same way. The test should still assert that etAddress1, etCity and etZip become "10 Downing Street", "London" and "SW1A 2AA". It should also still check the resulting address list order after btnAddress. The checkout tests that use pickPlace should still pass unchanged.